The album text frame builds its report (the template expanded for every item in the current view, in ascending or descending order, with index, date and summed-value placeholders filled in) entirely inside its own view method. That duplicates report logic other text frames need too. The album frame should produce its report through the same shared path, with identical output.

Right now viewFile does everything itself. It returns early on a blank template. It takes itemCount from app.getCurrentView().getIndex(), using 0 when there is no view, and fills sortOrder with a reversed index table. It expands each MediaObject's template with its one-based index, then expands dates, and expands summed values only when a view exists. Finally it sets line wrap from reflow, replaces the text, moves the caret to 0 and enables saveItem. Building the text and displaying it are tangled together, so no other frame can reuse either step. I'll split this into a report-building step and a display step, probably living in TextFileFrame, and leave viewFile as refreshSelection followed by the two calls. The imports that only the inline version needed then go away.

The risky part is keeping the edge cases. A blank template must still change nothing and leave saveItem as it was. The display step has to handle a "no report" result instead of clearing the text area. A null view must still give an empty page with dates expanded but no value expansion. The code that sets itemCount and sortOrder needs a check too, since other methods may read those fields. Tests should pin down the blank-template no-op, the null-view output, the reversed ordering when sortAscending is false, one-based indices, and that the caret ends at 0 with wrap following reflow.